The `ListStateHandler` callback `onItemChanged(int)` is misnamed. The framework calls it when a queued timed message with a given id and delay comes due, so implementers are really running a task, not reacting to a changed list item. Rename it throughout so the name says what the callback does.

Right now `ListStateHandler` declares `onItemChanged(int position)`. `CompanyProfileSummaryView` returns a `TimedMessage(requestId, 0)` from `getItems`, the framework calls `onItemChanged` with that id, and the view fires `requestCompanyProfile` when the id matches. Nothing in that flow is an item change. The parameter is a task id, which the implementers themselves call `taskType`, `code`, `what` or `msgType`. The name misleads readers, and it sits awkwardly next to the real `onItemInserted`. I'm going with a plain rename to `runTask` rather than adding a second method that delegates to the old one. A second method would leave two entry points, and every implementer would have to pick one.

Because this is an interface method, every implementer and every direct caller has to change together or the build breaks. That covers the abstract bases (`InvestmentBaseFragment`, `BaseHomepageView`), the empty overrides, the inner class in `BaseStudioChatView`, and callers like `FollowDynamicBaseView.refresh`. The javadoc and the comment in the summary view also have to point at the new name. The dispatcher that delivers timed messages probably calls the method too and still needs a look. Behaviour must not change, so a test should check that a zero-delay `TimedMessage` still reaches `runTask` with `requestId` and triggers exactly one profile request.